The tab panel and progress bar code is hard to read because of cryptic names. TabPanelTab stores each tab's layout in fields called p and p2. Their comment says they are the starting and end column of a label. In fact the second one holds a length, and for LEFT and RIGHT panels both run vertically. Parameters such as sLab, cMent and ind, the local p in mousePressed, and ProgressBar's cp, lp, wy, hy and procent are just as opaque. Please rename these to say what they hold, keeping behaviour exactly the same, so the hit-testing and painting math can be followed and maintained.

Today TabPanel records, for each visible tab, two integers on TabPanelTab called p and p2. The layout loop assigns p the running offset pos and p2 the computed tabWidth. The code that paints the selected tab reads them back as an offset along the row and an extent: tabSelect.p - 2 and tabSelect.p2 + 4 for TOP and BOTTOM, and the same pair used on the y axis for LEFT and RIGHT. mousePressed compares a click coordinate against p and p + p2. So the comment "starting column of label; end column of label" is wrong on two counts. p2 is a length, not an end position, and for side-anchored panels neither value is a column. That mismatch is what makes this code hard to reason about, and it is the real motivation for the rename.

I'm renaming them to pos and size, and rewriting the comment to describe them as the start along the row of tabs and the length along that row. That wording holds for all four anchors. I considered names like x and width, or start and end. But x and width would be wrong for LEFT and RIGHT, and end would repeat the current comment's mistake, so pos and size fit best. In mousePressed the local int p also clashes visually with tab.p, and would clash with the new tab.pos. I'm calling it where, since it holds either e.getX() or e.getY() depending on position. The public method parameters sLab and cMent become label and component, and ind becomes index. That matches setActiveTab(int index) and the existing label parameter of setTabPanelLabel. Parameter names aren't part of the Java call signature, so callers are unaffected.

ProgressBar has the same problem. cp and lp are the current and last drawn percentage, so they become percent and lastPercent. The constructor parameters _cPb and _recess become barColor and recess. Since recess now shadows the field, the assignment has to be this.recess = recess, or it silently assigns the parameter to itself. That is the one real trap in this rename. In paint, wy and hy become width and height. procent is not a percentage at all but the filled pixel width, so it becomes barWidth. I'll also simplify recess==true to just recess, which is equivalent for a boolean.

Edge cases are about not changing behaviour. The arithmetic must stay identical. In update, percent is only recomputed when p is at most max. It is clamped to 100 and repaints only when it differs from lastPercent, which starts at -1 so the first update always paints. The guard that sets max to 1 when the maximum is 0 stays in the constructor.

TabPanelTab fields are package-private, so anything in the package reading .p or .p2 has to move with them. TabPanelTest's clickTab helper and its color and LEFT-click checks use those fields. LabelsAndPanelsTest asserts on bar.cp and needs to read bar.percent. Other references to cp, lp or the tab fields in the package probably don't exist, but a compile will confirm it.

The existing tests already pin down what matters, and they should pass unchanged once they use the new names. Clicking the middle of a tab, pos + size / 2, must still select it on top and left panels. A colored tab's pixel at pos + 3 must show its color. The progress bar must report 49, stay at 49 when the value passes the maximum, and reach 100. Bar pixels at 90 and 110 must fall on either side of the filled width. If any of those shift, a rename accidentally changed logic.